When asked for the icon of a package that isn't installed or doesn't exist, the app icon loader crashes with an exception instead of returning nothing. Its return type is already nullable. Callers should get null for unknown packages so they can fall back, for example to a placeholder.

Right now `loadAppIcon` calls `pm.getApplicationInfo(pkgName, 0)` directly. The comment beside that call even notes that it throws `PackageManager.NameNotFoundException` for an unknown package rather than returning null. So although the function is declared to return `Drawable?`, a bad or uninstalled package name never produces null. It raises the exception to every caller. That is probably surprising, because the nullable signature suggests "no icon" is the normal outcome here. I'll wrap the lookup in a try and catch only `NameNotFoundException`, returning null from the catch. I'll also reword the comment to describe the new contract. Catching something broader would hide real failures, so I keep the catch narrow. That needs an import of `android.content.pm.PackageManager`.

Callers that already catch the exception themselves probably still work but become redundant. Those call sites need a look. A test should check two things: an unknown package name returns null without throwing, and an installed package still returns a non-null drawable from `info.loadIcon(pm)`.